The OS release version check misreads newer Android releases. "10" or "15" reads as 10 or 15, and a single-digit release like "5" crashes. Modern devices then fall back to the pre-3.0 custom title bar. The major version should drive the check on every release.

Right now osRelVer comes from replacing each '.' in Build.VERSION.RELEASE with '0' and taking the first two characters. That works for "4.0.3" (40), but it reads "10" as 10 and "15" as 15, both under the 30 threshold, so those devices get the old custom title bar. A one-character release like "5" throws on substring(0, 2). It also quietly drops the minor digit, so "4.1.2" reads as 40. I'll parse only the major component, the text before the first '.', and multiply by ten. That keeps the existing two-digit scale, so "4.0.3" is still 40 and the osRelVer < 30 comparison still holds.

The same expression is repeated in the other activities and in the preferences screen, so each one needs the identical change. Their field comments also need correcting, especially "4.1.2" being described as 41 when it reads as 40. Any code that compares against minor-level values like 41 probably still needs a look. A test should pin "2.3.6"→20, "4.0.3"→40, "5"→50 and "15"→150.